AnchorRankingFrame still reports its anchor-ranking click and exposure events through the old SDK tracker, `lib.live.sdk.core.stat.track.event.EventTracker`. Other live-room frames are moving to the shared `com.r2.diablo.live.livestream.log.EventTracker`. This frame should move too, so its analytics go through the same tracker and keep the same event names and "status" extras.

Today AnchorRankingFrame imports EventTracker from the lib.live.sdk.core.stat package. It calls trackClick for "anchor_list" when the entrance is tapped and trackExpose for "anchor_list" when it is shown. Both calls pass the ranking type as a string, plus an extras map. That map holds "status" set to the rank number, or 0 when there is no ranking info, and it is passed under the named argument extMap. The rest of the live stream module is moving to the shared com.r2.diablo.live.livestream.log.EventTracker, whose extras parameter is called params. Other frames make the same rename: map becomes params in NgVideoControllerFrame, and args becomes params in LiveController.

So I swap the import and change the named argument to params in both places. The event name, the null second argument, the type string and the contents of the map stay the same. I should check that the shared tracker's trackClick and trackExpose take the same leading positional parameters, so the arguments land in the right slots. I also need to confirm that nothing else in this file still uses the old tracker. A test should show that a click and an exposure each send "anchor_list" with the type and the correct "status" value.